The generated operation classes, ProvidersQuery among them, still build their response adapters through the Adapters holder object, using Adapters.obj and Adapters._obj. That form no longer suits the Apollo runtime API we target. Every operation's adapter() should use the extension-style obj call. The nullability flag must keep the value each operation passes today.

Right now ProvidersQuery.adapter() returns Adapters._obj(ProvidersQuery_ResponseAdapter.Data, false) and imports com.apollographql.apollo3.api.Adapters. The other operations in web.cms and web.auth follow the same pattern. Most call Adapters.obj(...Data). RecoveryByEmailMutation also calls _obj with false. The runtime's intended entry point is probably the obj extension function in com.apollographql.apollo3.api. Switching to it means replacing the Adapters import with an import of obj, and calling ProvidersQuery_ResponseAdapter.Data.obj(false).

The edge case is the boolean argument. Operations that used _obj with false must keep passing false. Operations that used plain obj take the default. That way the buffering behaviour does not quietly change. Other files not yet touched probably still reference Adapters, and I need to check that none is left behind, or compilation fails. A test should parse a sample ProvidersQuery response through adapter() and check that the resulting Data matches.